Several files import `datasource.UserAuthDataSource` under a different local name. In the provider factory it is `LocalUserAuthDataSource`, and in the user and account repositories and the account view model it is `NetworkClient`. The account view model also imports other types under unrelated names, such as `ContentRepository` and `ContentFacade`. A reader cannot tell from a parameter's type what it really is, and `NetworkClient` in particular suggests a network client that does not exist. Each file should refer to these types by their real names. Runtime behaviour should not change.

The provider factory imports `datasource.UserAuthDataSource` under the alias `LocalUserAuthDataSource`. Every place that pulls the object out of `component.localUserAuthDataSourceProvider` casts it to that alias. This happens in the branch that takes the middleware data source from its provider, in the two branches that build their own `MiddlewareDataSource`, in the session branch, and again as `userAuthDataSource` just before `ContentRepositoryImpl` is built. Elsewhere the same class shows up as `NetworkClient`, so one type has two unrelated names across the codebase. The account view model goes further: it aliases `UserAccountAction`, `AccountOperations` and `AuthRepository` to names of other concepts, including `ContentRepository`, which is probably a real type name elsewhere in the project. That makes its constructor read as if it depends on content repositories.

Nothing functional is wrong. Aliases only exist at compile time, so the fix is to drop them and write the real type names. I considered a milder fix of keeping one alias and making it consistent everywhere. I rejected it because the real name `UserAuthDataSource` is already clear. Variable names like `localUserAuthDataSource` carry the "local" meaning on their own, so an alias adds nothing.

The main risk is a name clash. Removing an alias puts the real simple name into the file's scope. If a file already imports or declares another `UserAuthDataSource`, `UserAccountAction`, `AccountOperations` or `AuthRepository`, it will fail to compile or resolve to the wrong type. I need to check each file's imports and package for that. In the view model, `ContentRepository` was an alias for `UserAccountAction`, so I must make sure no code in that file relied on the name `ContentRepository` meaning anything else. The casts in the provider factory keep their targets: only the spelling changes, so the runtime checks and the objects passed to constructors stay identical.

Other files probably use the same aliases and should be updated together. A project-wide search for `as NetworkClient`, `as LocalUserAuthDataSource` and the other alias names will find them. No new test is needed beyond a clean build. The existing tests that construct `UserRepository`, `UserAssetRepository`, `AccountViewModel` and the factory's providers should still pass unchanged, which confirms that the wiring has not moved.